The chat screen combines the current license with the signed-in session to work out which account and plan are selected. The mapping still expects the old account snapshot type rather than the one the session now supplies. The chat screen needs the selected account built from the session snapshot.

Today ModelSelectionMapper takes an account.NotesSnapshot. It reads the public email and name fields and builds a SelectedLicense. That holds the name, the email, a handle (the part of the email before "@", or the whole email when there is no "@"), true, the license's tier and 0L. ChatViewModel combines licenseManager.licenseFlow with sessionRepository.sessionFlow and casts this mapper to a function taking an app.state.NotesSnapshot. So the type the mapper reads has to be app.state.NotesSnapshot. If it stays the account type, the mapper itself probably fails at runtime when the first pair arrives, since the unchecked cast in the view model cannot check the parameter types.

I will switch the import to app.state.NotesSnapshot and read the email through getEmail(). I will pass null for the name, probably because the session snapshot offers no name field to read. The plan keeps coming from the license, as the comment says, and the handle logic stays as it is. A null session still gives a null selection.

Tests should cover an email containing "@", one without "@", and a null snapshot. They should also check that the tier is the license's and the name is null. Other readers of SelectedLicense's name probably need a look so they cope with null.